In the search navigation screen, the method that builds the search-type options uses local variable names that read like view IDs ("rl", "checkBox4") though they hold data models. Rename them to describe the items they represent, so the code is easier to read and maintain.

getSearchTypeList builds two BusSearchGvModel entries, "智能推荐" (smart recommendation) and "公共交通" (public transport), each with its mipmap icon. It adds them to an ArrayList in that order and returns it. The locals are named rl and checkBox4. Those names look like leftovers from view-binding fields, possibly a RelativeLayout and a fourth checkbox. They say nothing about what each model is, and they suggest UI widgets where there are none. I'll rename them recommendItem and publicTransportItem to match their labels.

This is a rename only. The labels, icons, list order and return value all stay the same, and both names are method-local, so nothing else in the file or project needs to change. I'm not adding constants or changing the list construction, to keep the change tight. A test, if any, would only need to confirm that the method still returns two items in the same order with the same labels and icon resources.